The frame-rate readout depends on an external helper in the `ranges` package just to round and limit a number. I want that dependency gone from this view and from the other callers. The shown FPS should be the measured rate rounded up, never exceeding the display's peak refresh rate.

Right now `CurrentFrameRateView` reads the display's refresh rate, defaulting to 60. It asks `FrameRateModeView.readPeakRefreshRate` for the usable peak, then passes `ceil(fps)` and that peak to `RingSizeUtil.snapToRefresh` before converting to Int. The comment already states the intent: round up, so 59.3 becomes 60, then limit. The standard library's `coerceAtMost` expresses that upper bound directly. I can write `ceil(fps).coerceAtMost(refreshable)`, which is probably a Float-to-Float bound, and drop the import. I prefer this to keeping a one-off utility whose name and package don't match what it does here.

The same cleanup hits `RingProgressView`, where the min of width and height replaces `computeSize`. It also hits `PeriodicMonitorTask`, where `coerceAtLeast(500L)` replaces `clampInterval`. Once no callers remain, `RingSizeUtil` can probably be removed, but I still need to check for other references. A test should pin three cases: 59.3 against a 60 peak shows 60, a reading above the peak shows the peak, and a low value like 45.2 shows 46.